Null-safe equality checks across the codebase go through a local ObjectsUtil helper, and one class even calls a differently named variant, ObjectsUtil.equal. We want every such check to use the standard Kotlin runtime equality intrinsic, so the project relies on one well-known helper for null-safe comparison.

In GoogleAdManagerBidConfigImpl.equals, the section field is compared with ObjectsUtil.areEqual, which is presumably a null-safe equals, while adUnitIds and auctionConfig are compared with plain equals calls. The same helper is used in many equals methods and in a few ordinary checks, such as the scheme match in SandboxIntentHandler and the system-property flag in KtorInternalFlags. IdentifierKey uses ObjectsUtil.equal instead, so even the helper's name is inconsistent. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not using java.util.Objects.equals, even though GroupKey already imports java.util.Objects: the Kotlin intrinsic is the convention these classes are meant to follow.

Intrinsics.areEqual handles null on either side and otherwise defers to equals, so behaviour should stay the same if ObjectsUtil had the same semantics. That still needs confirming, especially for ObjectsUtil.equal. I also need to check that the Kotlin stdlib is on the compile classpath and that no ObjectsUtil calls remain elsewhere. Tests should cover equals with a null section on one or both sides, plus equal and unequal non-null values.